When a shop does not use the service charge, paying a seller fails or sends the wrong amount: the typed total loses its first character before it is validated and parsed. The full amount the user entered should be checked and passed on as the total price.

In the pay_btn branch where serviceCharge is not 1, the code treats mTotalMoney as if it carried a leading prefix character, probably a currency sign. It validates mTotalMoney.substring(1), parses it with Double.parseDouble, and puts it into the "totalprice" extra. If mTotalMoney now holds only the bare number, this drops the first digit. "25" becomes 5, a one-digit amount becomes empty and triggers the "请输入支付金额" toast, and "0.5" parses as 0.5 only by luck. How mTotalMoney is built still needs a look to confirm no prefix is ever added.

The fix uses mTotalMoney directly in the empty check, the "0" comparison, the parse and the extra. This matches how the other branch already treats mInputMoney. A non-numeric value would still throw from parseDouble, as it does today. A test should confirm that a multi-digit amount reaches the next screen unchanged, and that empty or "0" input still shows the toast.